In the browser, starring a page from the menu or opening the window list should keep the page's real title. Today, once the page has been saved to history, the star falls back to the URL as its name and the window card falls back to "首页". Both should show the page's title ("示例页面" for the test page), and a test should lock this in.

The menu's star entry passes `web?.webFragment?.pageTitle ?: url` to `CollectPageJob`, and `MainActivity` builds the window card's title from `pageTitle ?: "首页"`. My guess is that `pageTitle` is emptied or consumed when the page's history record is saved, not left null. That would explain why the `?:` fallbacks never run and the saved names come out blank or wrong. The fix itself reads `lastTitle` through `orEmpty().ifEmpty { … }` in both places, so an empty title also falls back. In this test I only need to pin the result. `menuEntries` already checks that the star exists for "https://example.org/". I'll check its url and name together as a pair. After the loop that opens the other screens, including `WindowActivity` at position 5, I'll check that `MainActivity.windowList.last().title` is "示例页面".

`WebUrlObserver` now acts only for the visible tab and clears `DownloadState.fileNameData` after it opens a URL. Because that LiveData lives for the whole process, observers left by screens from earlier tests could still react when this test sets it. So in `startServer` I'll call the shared `removeObservers` helper on `DownloadState.fileNameData`. Each test then starts with no stale web tabs listening. The test-side comment on `menuEntries` should also say that the star and the window card keep the title after the history save.